The social tab can show other members' posts, but nothing checks that a signed-in user can write and publish a post of their own. The wanted flow: open the composer from the social tab, type a take, and submit it. The composer should then close, and the new post should appear in the feed with its text trimmed of surrounding whitespace and credited to the signed-in member. This is the core write path of the social feature, and it needs to stay working. The app should also treat the device as online when it publishes.

Today the `socialTab()` helper fills the movie cache and marks onboarding done. It then launches `MainActivity` and opens the social tab. The existing feed test only reads. It seeds a post for member "theo" and waits for the `feed_post_<id>` node to carry its text. Nothing drives the composer. Publishing probably checks connectivity first. Robolectric's `ConnectivityManager` does not report the internet capability by default, so a submit would likely be refused or queued as offline. I plan to make every social test start online. In `socialTab()` I build a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and register it for `connectivity.activeNetwork`. I could fake connectivity inside the app code instead, but keeping it in the test setup leaves production behaviour alone. It also stays honest about what the app reads.

The new steps extend the same test, after the seeded post shows up:
- Click `social_new_post`.
- Wait for `post_composer_body_input`.
- Type a body with leading and trailing spaces, then idle the main looper so the text state settles before submit is enabled.
- Click `post_composer_submit_button`.

The new post's id is not known ahead of time. So I search all nodes for one whose tag starts with `feed_post_` and whose text equals the trimmed body. That one check pins down both that the post appears and that the body is trimmed.

Two more things need pinning down:
- The composer closes: no node tagged `post_composer_body_input` remains.
- The author is correct: the `feed_post_author_` node that shares the published post's id holds exactly one Text, and it reads "theo".

The submit and Cancel buttons go through `AppButtons.textButton`. I need to check that this wrapper passes `testTag` and the click action through to `LabeledText`, or the clicks will not land.